In demo mode, the Abonnements (memberships) tab in the bottom navigation bar only appears for managers and administrators. Anyone trying the demo as a student never sees the membership screens. Demo users of every role should be able to reach the memberships tab, so the whole app can be explored. Outside demo mode, access stays limited to managers and admins.

Right now `BottomNavigationBar` builds its tab list with `listOfNotNull`. It keeps `BottomNavTab.MEMBERSHIPS` only when `userRole` is `UserRole.MANAGER` or `UserRole.ADMIN`, so a demo session logged in as a student or any other role has no way into the membership flows. The demo already ships its own repositories, including `DemoMembershipRepository`, and those repositories serve data the UI can show. I want to widen the existing `takeIf` condition with an `AppConfig.isDemoMode()` check. That keeps role-based gating as it is in real mode and only relaxes it for the demo. I also update the French comment so it mentions the demo exception.

I'm not putting the check in the role itself, for example by faking the user as a manager. That would change behaviour elsewhere, such as permissions and profile. The MEMBERSHIPS entry keeps its place between RANKING and PROFILE. I still need to check that the membership screens themselves don't block non-manager roles through permissions. A test should confirm that in demo mode the "Abonnements" tab is reachable for any role and that a member opens from it.